The beauty-filter apply action no longer matches the current APIs of the beauty view, the camera settings holder and the filter item, so it fails to build. It should build again and behave as before: apply the filter, refresh state, persist the choice and scroll to the group.

Right now BeautyApplyAction applies the filter at 0.7 and shows the slider at 70. It then calls view.refreshPreview(), saves the choice through BeautyCameraSettings.setFilter with named categoryName/filterName arguments, and sets pickerState.selectedIndex from filterItem.groupIndexValue before launching the two scrolls. Those members no longer line up with what the view, settings and item expose. The refresh entry point is now refreshBeautyState(). The item carries groupIndex. The settings holder is reached through its INSTANCE, which probably means named arguments are not accepted, so I pass the category and filter name by position.

ApplyBeautyAction needs the same updates, so I'm changing both actions together to keep them calling the same entry points. The origin filter must still store a null category. The group index must still be set before the coroutine starts so the group scroll targets it. A test should check the saved category and name, including null for origin, and the selected group index.